The networking code that builds an HTTP client with a custom keystore refers to its HTTP library through short, unclear names such as `b.a.a.a.h.b.i` and a method called `a()`. Nobody can tell what these are, and the code cannot be built or maintained against the normal Apache HttpClient API. The client should be written against the standard Apache HttpClient types and method names, with the same behaviour: plain HTTP on port 80, HTTPS on the configured port using the keystore-backed socket factory, and a pooled connection manager. The same cleanup applies to the other networking and upload classes.

Right now `SecureHttpStack` extends a class known only as `b.a.a.a.h.b.i` and overrides a method `a()` that returns `b.a.a.a.e.b_2`. Inside, it builds a registry (`b.a.a.a.e.c.i`), registers a plain scheme for "http" on 80 and an "https" scheme on `this.port` backed by `KeystoreSslSocketFactory`, and returns `new l(schemeRegistry)`. From how the names are used, these match `DefaultHttpClient`, `createClientConnectionManager()`, `ClientConnectionManager`, `SchemeRegistry`, `PlainSocketFactory.getSocketFactory()`, `Scheme`, `register`, and a pooling connection manager. I plan to replace each opaque name with that type and keep the control flow the same, including wrapping `GeneralSecurityException` in `IllegalStateException`.

The `@Override` annotation matters here. If I mismap `a()`, the compiler rejects it, so I won't get a method that is silently never called. That is why I use the real superclass and the exact hook name, rather than building a connection manager some other way and handing it in through a constructor. For the returned manager I'm choosing `PoolingClientConnectionManager`. That probably requires HttpClient 4.2 or later, so the dependency version still needs a look.

This can't land alone. `KeystoreSslSocketFactory` has to extend `org.apache.http.conn.ssl.SSLSocketFactory`, with its `c` argument mapped to `STRICT_HOSTNAME_VERIFIER`. `TrustAllHttpClients`, `UploadClient` and `JsonUploadTask` need the same treatment, with the Volley listener types mapped as well. Otherwise the types won't line up across files. A test should build a `SecureHttpStack` from a valid keystore, take its connection manager, and check three things: the scheme registry holds "http" on 80 with the plain factory, "https" sits on the configured port with the keystore factory, and a keystore that fails to load surfaces as `IllegalStateException`.